Creating an external reference for a hospital stay (only the hospital ingreso id supplied, no appointment, urgencias ingreso or triage) checks the wrong patient event. The service treats the ingreso id as if it were an event id, so the "Evento cerrado" rule applies to an unrelated event, or the reference fails when no event has that number. The reference should be checked against the event that the admission belongs to. It should store that admission's id, and store an event id only when the caller supplies one. The BQR alta administrativa reversal, which finds the admission by event id, also needs to be correct.

In the branch of the reference service that handles a hospital ingreso, the code calls referenciaExternaDAOMyBatis.obtenerPacEvento with dto.getHspIngresoId(), so the event is looked up by an admission id. Only after that does it load the admission through referenciaExternaDAOMyBatis.obtenerrHspIngresoByIdMyBatis. Both arms of the if/else on dto.getEventoId() make that same call, and only the else arm sets the eventoId. There are two DAO methods named obtenerrHspIngresoByIdMyBatis, and they probably do not query the same column. The BQR test's comment says the hspAltaMedica one reads by INGRESO_ID. The BQR service passes an event id to it, which only works because that test forces INGRESO_ID to equal the event id. The referenciaExterna variant is probably keyed by EVENTO_ID, so calling it with an ingreso id here is suspect too.

I plan to reverse the order. First I load the admission by its own id through hspAltaMedicaDAOMyBatis, which I inject into this service. Then I fetch the PacEvento with hspIngreso.getEventoId(). If no admission is found, the event stays null and the code takes the same path it takes today when no event is found. That avoids dereferencing a missing ingreso. The duplicated lookup then collapses to a single check, which sets eventoId only when the caller supplied it. HspIngresoId is still taken from the loaded record.

In the BQR alta administrativa service I switch the lookup by event id to the referenciaExterna DAO, which needs a new autowired field there. Its test should stop forcing INGRESO_ID to match the event id. It should insert the admission with only EVENTO_ID, so the test exercises a real lookup by event.

The new reference test inserts an hsp_ingreso tied to an open event and sends a reference with only the hospital ingreso id set. It asserts that HSP_INGRESO_ID equals the admission, EVENTO_ID is null, and DIAGNOSTICO is "Fractura". It then closes the event and expects "Evento cerrado". That confirms the closure check follows the admission's own event.